The AI editor screens (targets, advanced mode, devices and sensors) need coverage that shows each one opens with its own toolbar, with the right title at the top and a back arrow that closes the screen. Right now the flow test only leaves the advanced editor through the system back press, so the toolbar is never checked.

In the create-flow test, the advanced mode editor is currently closed with edit.onBackPressed(). That shows the screen can be dismissed, but it says nothing about whether the screen has a toolbar at the top with the expected title, or whether that toolbar's back arrow works. The DevicesSensorsEditActivity is opened only once, just to untick the heater. A helper in the other test class, closesByItsToolbar, checks that ai_toolbar_title is shown near the top of the content (within the height of img_back), that the title text is correct, and that tapping img_back finishes the page. I'm reusing it here instead of adding a second copy.

I replace the back press with closesByItsToolbar(edit, "Advanced Mode"). Since that check finishes the page it is given, I open DEVICES AND SENSORS once just to run the toolbar check, expecting the same "Advanced Mode" title, then tap it again to get a fresh instance for the heater step. The rest of the flow stays the same: it still waits for three rows in devicesList.